The diary-by-date screen is supposed to show the day's diaries and then append the user's diaries fetched from the server behind a progress dialog. Today that loading path depends on two classes with unclear dollar-sign names, one for the UI handler and one for the background query, so nobody can easily read, maintain or fix it. I want the fetch-and-display behaviour written as readable code alongside the activity. The query goes to the server in the background, the results are appended to the list on screen, and the dialog always closes, even when the server cannot be reached.

Right now `onCreate` shows a `SchoProgress` dialog and starts a query thread of type `DiaryByDateActivity$2`, handing it the activity through a field. The activity's `handler` field is a `DiaryByDateActivity$1`. The comment on that field explains the key constraint: the handler is built while the activity is constructed on the main thread, so its messages run there and may touch views. The purpose of these two pieces is unclear from their names alone. I need to give them clear names and bodies that do the work the surrounding code expects.

The handler only needs to react to one message, `what == 1`. It dismisses `progressDialog`, appends the delivered rows to `diaryList` with `addAll`, and calls `refreshAdapter`. Appending rather than replacing matters, because the list may already hold entries that must stay. The handler relies on `progressDialog` having been set before message 1 arrives. That holds because `onCreate` creates and shows the dialog before starting the thread. The query thread builds a single `BasicNameValuePair` for `userid` from `ConstValue.sharedPath` and calls `SendService.sendRequest` with `"QueryDiary.action"`. If the response is non-null, it URL-decodes it as UTF-8 and passes it to the existing static `parseDiaryJson` to fill a fresh list. It then posts message 1 with that list. If the response is null, the list stays empty but the message still goes out, so the dialog closes and nothing is added.

I'm writing both as static nested classes that hold an explicit reference to the activity. The alternative would be anonymous classes or reworking this into an `AsyncTask`. Nested classes keep the existing call shape in `onCreate`: construct the thread, assign `query.activity = this`, call `start()`. The handler field stays a plain `Handler` built on the main thread, so the threading guarantee in the comment still holds. The worker thread never touches views directly. It only builds a list and sends it through `activity.handler`. I need imports for `Message`, `SendService`, `URLDecoder`, `UnsupportedEncodingException` and `BasicNameValuePair`. The `catch` only has to cover `UnsupportedEncodingException` from the decode. I should check how `parseDiaryJson` handles malformed JSON, probably internally given the JSON imports near it. Any other references to the old dollar-named classes elsewhere in the project also need a look.

Some edge cases remain. The message is sent inside the `try`, so a decode failure would skip it and leave the dialog up. With UTF-8 that failure shouldn't occur in practice. If the activity finishes before the response arrives, the handler still dereferences the activity's dialog and list. I'll keep that in mind but not redesign around it here.

Tests should pin down four things. First, message 1 dismisses the dialog, then appends rows to `diaryList` without clearing earlier entries and refreshes the adapter. Second, a null server response still produces message 1 with an empty list. Third, the request carries `userid` from `ConstValue.sharedPath` to `QueryDiary.action`. Fourth, messages with any other `what` value leave the list and the dialog untouched.